The methods on RegisterInteractor have names and parameters that don't say what they do. resetPassword actually registers a Google token. changePassword actually logs in with a verification code. login and register take parameters named token, phoneNumber, name and invitedCode, but those values are passed on as credentials, usernames and passwords. Callers and reviewers keep getting misled. Each method name and parameter should describe what is actually sent to the API, and the doc comments should match, so the presenters read correctly. Behaviour should stay exactly the same.

Right now each RegisterInteractor method forwards its arguments unchanged to one api call and applies subscribeOn and observeOn with the background and main schedulers. The trouble is the labels. resetPassword(token) calls api.registerGoogleToken. changePassword(token, phoneNumber) calls api.loginWithVerificationCode. login(token, phoneNumber) calls loginWithPassword. register(name, phoneNumber, invitedCode) calls registerUser. On the api side, AppApiInteractor's loginWithPassword takes a username and password, and registerUser currently names its first parameter grantType. So the interactor's names don't match what the server receives.

I could add correctly named methods and leave the old ones in place. That would keep two vocabularies alive, and the misleading names are the bug. So I'm renaming in place. resetPassword becomes registerGoogleToken and changePassword becomes loginWithVerificationCode, matching the api calls they wrap. The parameters become credential, password, username and verificationCode, and the Javadoc is rewritten to match. Argument order doesn't change, so every call still passes the same values in the same positions. I'm also renaming registerUser's first parameter in AppApiInteractor from grantType to credential so the two layers agree.

Renaming the methods breaks the callers, so I'll update them together. LoginPresenter.loginByToken and RegisterPresenter.login call resetPassword. VerifyPresenterImpl.register calls changePassword. I'll do a project-wide search for any other uses of the old names. A test should check that each interactor method calls the expected api method with its arguments unchanged and in order. It should also check that the result is still delivered through the configured schedulers.